The paged list of unassigned demands goes wrong when paging and refreshing overlap or fail. If a load-more request is still in flight when the user pulls to refresh, its late response can be merged into the fresh list or clear the wrong state. New pages are announced to the list with the wrong positions, so rows can be missing or misdrawn, especially when a page is short. A failed load-more also skips a page on the next try. The list should stay correct across refreshes, short pages and failures.

requestData calls managerSearchNotAssignmentDeDemand and, on success, branches on the isRefresh and isLoadMore flags. For load-more it appends the page to dataArrayList and calls notifyItemRangeChanged((page - 1) * limit, limit). That is wrong in two ways. The items are new, so this is an insertion, not a change. The start position also ignores the person header that shares dataArrayList, and the count assumes a full page even when fewer items come back. The refresh path resets page to 1 and sets isRefresh, but it leaves isLoadMore set, and nothing tells an older in-flight callback that it is out of date. A stale load-more reply can therefore land on top of refreshed data.

I want a request generation counter. requestData captures the current value, and both onSucceed and afterFailure return early if it no longer matches. Refresh increments it and clears isLoadMore. I prefer this to cancelling the call, because it is unclear whether the API layer supports cancellation, and a counter is simple and local. super.afterFailure still runs for stale failures, so any generic error handling it does probably still fires. For the insert range, I record dataArrayList.size() before addAll and notify the difference. That handles the header offset and short pages without any page arithmetic. On a failed load-more I decrement page, since page is probably incremented before the request, and errorOrEmpty then resets the flags so the user can retry the same page.

Tests should check several things. A load-more reply that arrives after a refresh is ignored. After a short page, the item count matches the data and no rows are duplicated. After a failed load-more, the retry asks for the same page number.